The home screen builds its in-app purchase banners with argument names such as `id` and `shortDesc`, and later reads `.id`. `IapBannerState` has no matching constructor or property, so that code does not compile. Those calls should work and produce correctly filled banners.

`IapBannerState` now takes only its primary parameter list. The id lives in `iapId`, the short text lives in `shortDescription`, and `category` defaults to an empty string. `HomeViewModel` uses different names and leaves out `category`. I could rename the data-class fields, but other callers and any serialized form probably rely on the current names, and that still needs a check. I could also rewrite every banner call site in the view model. Instead I'll add a secondary constructor that takes the home screen's names and forwards them positionally. `isOffer` defaults to false and `category` keeps its default. I'll also add a read-only `id` getter that returns `iapId`.

The risk is the positional forwarding. `bannerColor` and `buttonTextColor` are both `Color`, and several arguments are plain `String` (bannerImage, title, description, buttonPrice, buttonText, shortDesc). A swapped position would still compile and quietly show the wrong text or colour. Because `id` is declared in the class body, it stays out of `equals` and `copy`.

A test should build a banner through the new constructor and check every field, plus `id == iapId`, `category == ""` and the `isOffer` default.